Utility helpers in the utils package are split between CommonUtils and a second class, CommonUtils2. Some callers, such as DeviceSettingActivity, import both. The split is confusing and makes helpers harder to find. Callers like CloudDialog should use one common utilities class.

CloudDialog imports CommonUtils2 for a single purpose. It calls isLanguageSupported() to decide whether to apply the european_text_size dimension to leftButton and rightButton, using COMPLEX_UNIT_PX. Other classes use CommonUtils2 the same way: md5Hex, getBatteryIconRes, getMemoryClassLevel, getCurrentTimestamp, requestStoragePermission and isChinese. DeviceSettingActivity already imports CommonUtils as well, so the two classes sit side by side. I want to fold the helpers into CommonUtils and point every caller at it, instead of keeping a thin alias class.

In this dialog the change is only the import and the qualifier on isLanguageSupported(). The text-size branch and its pixel units stay as they are. Every other CommonUtils2 reference needs the same swap. That includes SyncTipDialog, CopyNotePreviewDialog, NoteShareTask, CosManager and GalleryFragment, plus files I still need to search for. CommonUtils itself probably has to take on these methods with the same signatures. The build compiling is the main check. A test should confirm that isLanguageSupported still returns the same result for each locale, so the buttons keep their text size.